PathMeasureFactory refers to its supertype, interface and returned object through short, opaque names (dj.k_2, cj.a_2, c1.h_2). Nobody reading it can tell what it extends or returns. Make these references say plainly which library types they are, so the factory can be understood and maintained.

The factory is a singleton with a no-argument invoke() that wraps a new android.graphics.PathMeasure in another object and returns it. Its superclass, its interface and that wrapper all appear only under unclear short names. The shape gives strong hints: a no-arg invoke together with a lambda-style base class matches Kotlin's Lambda and Function0, and a wrapper taking a PathMeasure in a graphics package fits Compose's AndroidPathMeasure. The same kind of renaming is under way elsewhere, for the Glide types in the loader and decoder registries. So I am resolving the names to their real library types rather than leaving them or adding local aliases.

This should not change behaviour. The singleton c, the constructor and invoke() keep their structure, and each call still returns a fresh wrapper around a new PathMeasure. I still need to confirm that the lambda constructor's arity argument matches Function0, and that any callers casting the result now use AndroidPathMeasure. A test should check that invoke() returns a distinct AndroidPathMeasure on each call.